The FASTA reading code crashes on ordinary input. A blank line anywhere in a file, which is common at the end of records, throws a StringIndexOutOfBoundsException when extracting a sequence, reading a comment or listing all sequence IDs. Asking for a sequence ID that the file does not contain throws a NullPointerException instead of a clean "not found". Blank lines should be tolerated and treated as sequence content, not as headers, and a missing ID should return null.

Several loops in Fasta test for a header with charAt(0) == '>' on each raw or trimmed line: the range-based extractSequence loop, the ID listing, and readToSequence. An empty line, or one that trims to empty, makes charAt(0) throw. The whole-record reader takes its first character the same way. extractSequence(fasta, id, from, to) also uses the reader returned by readToSequence without checking it. When the ID is absent that reader is probably null, so the next read fails.

The smallest fix that keeps the current behaviour is to replace charAt(0) == '>' with startsWith(">"), which is simply false for an empty string. The whole-record reader needs the character itself, so there I substitute a space when the line is empty. The line then falls through as sequence and is kept, matching the "empty line is kept as sequence" semantics. I could drop blank lines entirely, but that would change what the StringBuffer-based extractSequence returns, and preserving content is less surprising. For the missing ID I return null early instead of throwing, which is what callers get from readToSequence already. In readToSequence, a header with no space such as ">a" gives p negative. The current code appends s.substring(p + 1), which puts the whole header line into the comment buffer. I only append when p > 0, so the comment stays empty.

A test should use a file with blank lines between and after records. It should check range extraction of the second record, its comment, whole-record extraction keeping the trailing blank lines, and the ID list. It should also assert null for an unknown ID.